The file browser's sort of directory contents is written as a lambda. The rest of the app's code uses anonymous classes, and lambdas may not build under every Java language setting the project uses. The sort should keep working exactly as now: folders first, then names, ignoring case.

Right now, when the fragment loads a directory, it clears `files` and calls `dir.listFiles()`. If the result isn't null, it sorts the array with a lambda that puts directories before files and orders each group by `compareToIgnoreCase` on the name. It then adds everything and notifies the adapter. The logic is fine. The only issue is the lambda. MainActivity's `Collections.sort` of apps has the same pattern, and that file's listeners are already anonymous classes. I'm probably converting both so the app code doesn't rely on lambda support and reads consistently.

I'll swap the lambda for an anonymous `Comparator<File>` with an identical `compare` body, which needs a `java.util.Comparator` import. The ternary stays as it is, so mixed directory/file pairs and same-kind ties behave exactly as before. The null check on `listFiles()` is also unchanged. A test should pin down the ordering: a folder listed before a file whose name sorts earlier, and names differing only in case kept in case-insensitive order.